Robolectric tests share one process, and the default EventBus keeps subscribers from every earlier test. Screens from old tests still receive the current test's events. For example, a leftover sync screen's late logout wipes the login that a later test has just made. Each test should start with a bus that holds only its own Application, the same as a fresh process would.

FreshProcess.reset() already drops the lazily made singletons (the static sInstance / instance_ fields), so each test gets new repositories, a new Room database and new factories. The default EventBus is left alone. Its static defaultInstance survives between tests, and every activity an earlier test registered stays subscribed. In the split sync tests this matters: a sync screen from the renewal test can react to the failed-renewal test's events and log out its user. I'd rather null the private defaultInstance field by reflection than unregister known subscribers one by one. I can't list every screen a test leaves behind, and a new instance is closest to what a real new process has.

The catch is that a new process's bus also holds the Application, which registers itself at startup. Since the Application is already built by the time reset runs, I have to register RuntimeEnvironment.getApplication() on the new bus myself. The class comment should mention the bus too. The sync tests that post SyncEvent are what should now pass reliably in any order.